The case skin models store the backend item identifier in a property called `index`. That reads like a list position, not an identifier. The deserializers fill it from the JSON "id" field, and the reward flow uses it as the item id. It should carry a name that says it is the item's id, consistently across the CS:GO skin, PUBG skin and skin info models.

Today `CaseDetailsCSGOSkin` keeps the value that `CaseDetailsDeserializer` reads from the "id" JSON key in a field named `index`. The same holds for `CaseDetailsPUBGSkin` and `CaseDetailsSkinInfo`. `RewardDeserializer` even copies `index` into `response.itemId`. The name suggests an adapter position, and someone could easily misuse it that way. The fix is a plain rename to `id` in all three models. Adding an alias would keep the misleading name around.

For parcelling, the write and read calls stay in the same order, and the int slot keeps its first position. Only the property name changes, so existing parcels round-trip as before. The rename also has to reach the places that set the field: both deserializers and `RewardDeserializer`. Other readers, such as adapters or view models, probably need a look too. A test should parcel a skin with a known id and check that the unparcelled `id` matches.